In the privacy picture detail screen, the broadcast that tells the rest of the app an upload or load has been queued goes through an unclear helper call, a.e.a.a_2.b(mContext).d(...). It should go through the standard local broadcast API, so the code is readable and matches the other senders of "com.bridatec.album .load".

Today, after queueing work, PrivacyhPicDetailActivity builds an Intent with action "com.bridatec.album .load" and extra "intent_broadcast" set to 0. It hands that Intent to a.e.a.a_2.b(mContext).d(intentNotice). Then, when finishAfterUpload is true and MainTabhActivity is alive, the single-video tap path goes on to finish. The name of that helper call says nothing about what it does. Its usage, getting an instance from a context and then sending an intent, fits LocalBroadcastManager's getInstance and sendBroadcast. UploadService, DownloadService, MainTabhActivity and AlbumImagehGridActivity are being moved to exactly that call for the same action string, so I am doing the same here instead of wrapping the odd helper.

This needs the androidx.localbroadcastmanager import. The action string, including its space, and the extra value have to stay unchanged, or the receivers that listen for them stop matching. The finishAfterUpload branch is left as it is. A test should check that the receiver registered for that action through LocalBroadcastManager gets intent_broadcast 0 after a menu download and after a single-video tap. I should also check that no callers of the a_2 helper remain anywhere else.